The choosers can't show a part category's picture or its full path. Categories carry a name, reference, position and photo style, but no photo, and nothing gives the chain of names from the root. Category headers in the new chooser need both to render properly.

Right now PartCategory copies name, reference, position and photoStyle out of PartCategoryTempData in its constructor and keeps a parent link, but it keeps no Photo. The chooser code that will be built on ChooserCategory (shadeCategories, accessoryCategories) probably wants a category image and a breadcrumb-style label. I'll add a photo field to the temp data and copy it in the constructor the same way the others are. It will be a private final field read through a photo() accessor, like children(), and not another public field. For the label I'll add nameWithParents(), which recurses through parent and joins with " > ". A root category just returns its own name.

Edge cases: photo may be null when the server sends none, so callers must handle that. The recursion depends on the parent chain being acyclic. Whatever fills PartCategoryTempData still needs checking so that it sets photo. Tests should pin a three-level chain to "A > B > C", a root returning its bare name, and photo passing through from temp data.